BaseLifeActivity sends the wrong lifecycle callbacks to registered providers. onRestart reports a stop, onStart reports a restart, and onStop reports a start. Providers then see a scrambled sequence, so foreground/background tracking and anything built on it is unreliable. Each activity callback should notify providers of the matching event.

Today each override in BaseLifeActivity calls super and then loops over LifeCycleProducers.getInstance().getProviders(). In three of those loops the forwarded method is wrong: onRestart calls provider.onStop, onStart calls provider.onRestart, and onStop calls provider.onStart. The likely cause is a copy-paste slip. UserTimeLCProvider has been written around the mix-up. It counts up in its onRestart override, which really fires on start, and counts down in its onStart override, which really fires on stop. I'll make each override forward its own event and remap the provider to match. That is cleaner than leaving every provider to decode a shuffled mapping.

UserTimeLCProvider therefore increments activeCount in onStart and decrements it in onStop. Its comments about Constant.cancelled change with it. I'll also move onStop in the LifeCycleProvider interface and in BaseLifeCycleProvider; that reorder has no effect on behaviour. Any other provider that overrides these methods probably relied on the old mapping too and still needs a look. A test should check that an activity going through start, stop, restart and start hands providers exactly those events, and that activeCount returns to zero after going to the background.